The full-screen ad dialog's skip countdown keeps running after the dialog is dismissed. When its time runs out, it still updates the dialog's views and flips the shared `SdkCommonPlace.closeFlag`. That can wrongly change close behaviour for whatever ad is showing next. Dismissing the dialog should stop its countdown so nothing fires afterwards.

Right now the dialog builds an anonymous `CountDownTimer` and starts it. Its length is (skipAfter + 1) seconds and it ticks every 100 ms. It sets `SdkCommonPlace.closeFlag` to false up front and writes to `binding` views on each tick. No reference to the timer is kept, so nothing can cancel it. If the user leaves early, or the dialog is dismissed another way, the timer keeps ticking against a dead dialog. Its finish logic then touches the shared close flag. That flag is static, so another ad dialog could see a stale value.

I'll hold the timer in a field and cancel it in `onStop`, which runs on dismiss. It mirrors the `onStart` override already in the class. The null check covers the case where the timer was never started, because the countdown probably only starts on some paths. The sibling Lottie and redirect dialogs get the same field treatment in this pass. A test should dismiss the dialog before the countdown ends, advance the looper past the end, and assert that `closeFlag` is untouched and no tick or finish work ran.